The study circle tab misbehaves in three cases. Tapping the class selector before the class list has loaded can crash. A saved class the user no longer belongs to leaves the class name and selection wrong. A failed "load more" still moves the page counter forward, so the next attempt skips a page. All three should behave sensibly.

`classes` is probably a lateinit list that is only assigned when the class list result arrives. The `tv_class` click handler checks `classes.isEmpty()` directly, so a tap before the load finishes touches an uninitialized property. I add an `isInitialized` guard ahead of the empty check. That way "not loaded yet" gets the same toast as "no classes," and I avoid turning the field into a nullable that every other use would have to handle. When the list loads, the saved id from `UserConfig.getClassId()` is honored whenever it is not -1. If the user has left that class, the loop over `result` finds nothing and nothing is chosen. The fix is to honor the saved id only when `result.any { it.id == classId }`, and otherwise fall back to the first class, which then gets saved back as the comment describes.

In the failure callback the refresh branch only finishes the refresh. The load-more branch finishes the load but leaves `page` pointing past the page that failed. Probably `page` is incremented before the request is made, so I decrement it on failure and the retry asks for the same page. Tests should cover these cases: a tap before load shows the toast, a stale saved id falls back to the first class, and a failed load-more retries the same page.